The history DAO stores its database and its insert and delete helpers as fields typed `Any`. Every method casts them back to their real types, and the class carries an unchecked-cast suppression. The callables that read through the DAO repeat the same cast on the database. A wrong assignment would only fail at runtime, and the casts bury the transaction logic. Some local names are also unclear, such as `newL`, `newJ`, `sb` and `get`. I want the DAO and its callables to be plainly typed and readable, with no change in behaviour.

Today `HistoryDaoImpl` declares `database`, `itemInserter`, `dateDeleter`, `dateInserter` and `itemDeleter` as `Any`. Each method first rebinds a local by casting. `insertItem` casts to `HistoryDatabase_Impl` and `FoodItemInsertAdapter`. `deleteItems` casts to `ItemDeleteStatement`. `deleteDates` casts to `FavoriteUpdateStatement`. The query methods cast the database before reaching `invalidationTracker`. The callables (`DayMealCallable`, `DayWithMealFoodCallable`, `HistoryDatesCallable`, `HistoryItemsCallable`) run `with(source as HistoryDaoImpl)` and then cast `database` again, each importing `HistoryDatabase_Impl` only for that purpose. None of these casts adds information, because the constructor already takes a `HistoryDatabase_Impl`. The compiler simply cannot see it through `Any`.

The fix is to give each field its concrete type. Every cast in the DAO then becomes redundant and can go, along with the class-level `@Suppress("UNCHECKED_CAST")`. I prefer this to keeping `Any` and centralising the casts in private getters. Getters would still defer mistakes to runtime and keep the suppression alive. I also considered widening to a Room base type, but the code calls `assertNotMainThread`, `beginTransaction`, `invalidationTracker` and the helpers' `insert`, `acquire` and `release`. The concrete types are what the methods actually rely on. The name `FavoriteUpdateStatement` for the date deleter is unclear. I'll keep it, since that is the type the code already casts to. The rest of the constructor body still needs a look to confirm each helper is assigned an instance of the declared type. Otherwise the class will no longer compile, which is exactly the check I want.

While I'm in here, I'll rename the locals that obscure intent. `queryName` is really the array of observed tables, so it becomes `tableNames`. `sb` and `roomSql` become `sql` and `statement`. The lookup result `get` becomes `items`, and its explicit null-casts can go, because `map.get(key, null)` already yields a nullable `ArrayList<HistoryItem>`. In the batching loop of the item loader, `newL` is the batch size of 999 and `newJ` is just zero. The `begin` flag only names the comparison `i == newL`. Replacing them with `batchSize`, a literal 0, and the condition inline keeps the behaviour the comment describes: 2500 keys run as batches of 999, 999 and 502.

Edge cases must behave exactly as before. `insertItem` and `insertDate` must still call `setTransactionSuccessful` only after the insert returns, so a throwing insert rolls back. In both delete methods, the statement is acquired before `beginTransaction` and released in the `finally` after `endTransaction`, including when `executeUpdateDelete` throws. The live-data methods must pass the same table arrays and the same `inTransaction` flags as before (true for the date queries, false for `getItems`). Rows whose `dateId` has no list in the map are still skipped.

Outside this class, each callable drops its `HistoryDatabase_Impl` import and passes `database` to `DBUtil.query` directly, and the three transactional ones also drop their local `_db` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `database` directly. Anything else that reads these fields probably benefits the same way, but it still needs checking.

Tests should cover several behaviours. An insert that throws leaves no row behind. A delete releases its statement back to the helper even on failure. Loading items for more than 999 date ids returns every item, split across batches, with nothing dropped at a batch boundary. Each LiveData re-emits when either `HistoryItem` or `HistoryDate` changes, where both tables are listed.